The creative tab's icon supplier casts the logo item to ItemLike before wrapping it in an ItemStack, and it imports ItemLike just for that cast. It is noise from a broader cleanup of redundant casts and verbose constructs. The tab should behave exactly as before, with the clutter gone.

The tab registration builds its icon with new ItemStack((ItemLike) Item_Registry.Item_Logo.get()). The cast probably does nothing, because whatever the logo holder returns is an item and so already an ItemLike, which ItemStack's constructor accepts. Its only effect is the extra net.minecraft.world.level.ItemLike import. Once the cast goes, that import is unused and goes too. I could keep the cast and silence the warning, but that keeps noise for no benefit.

The same cleanup pass does similar things elsewhere: it drops a MinecraftServer cast and a needless temporary in the level lookup, swaps StringBuilder chains for plain concatenation in the logger, and shortens a fully qualified Component parameter. None of this should change behaviour. I still need to confirm that Item_Logo's declared type really resolves to an Item subtype, so the constructor overload stays the same and it compiles. A check that the tab's icon is still the logo item is enough.